RestrictedSuspendLambda and SuspendLambda take their completion, context and block as opaque types whose names say nothing (d_2, f_2, p_2, called via l). Callers, including tests, have to build p_2 instances by hand. They should instead accept the standard Continuation, CoroutineContext and an ordinary two-argument Kotlin function.

Right now RestrictedSuspendLambda takes completion as d_2<Any?> and block as p_2<Any?, Any?, Any?>. On its first resume it sets label to 1, calls a3.b_2.W(value), then runs block.l(receiver, this) and returns that result straight to the caller. SuspendLambda has the same shape, plus a context typed f_2. The test has to build a p_2 just to pass a lambda, and nobody reading the code can tell what d_2 or f_2 is meant to be. I'll switch the parameters and fields to Continuation<Any?>, CoroutineContext and (Any?, Any?) -> Any?, and call block.invoke. That way a plain Kotlin lambda works and the types explain themselves.

The superclasses g_2 and x8.c still receive the completion and context. Whether they accept the standard types needs a look; if they don't, they probably have to change too. Any other callers that pass p_2 or d_2 have to move over with this. The test should check, for both the restricted and unrestricted lambda, that the block runs with receiver "r" and that a COROUTINE_SUSPENDED result propagates.